The first-use guide dialog on the main screen does nothing. Its binder methods are declared native with no Java bodies. The guide's button does not move the user on, the follow-up guide about the buttons never appears, and no button is highlighted. New users get no walkthrough. The guide should work as a normal, readable step-by-step flow.

Right now MainActivity$7, the OnBindView for the guide dialog, declares onBind(CustomDialog, View), the bridging onBind(Object, View) and the click lambda all as native. None of this flow is readable Java. The click listener stores the dialog and then the button, and the view comes last from the click, so the lambda keeps that signature. I'm giving each method a plain body. onBind binds the inflated view with GuideLayoutBinding and sets a listener on its b button, using the existing MainActivity$7$$ExternalSyntheticLambda0 with this, dialog and val$button. The Object overload just casts and delegates. The lambda dismisses the current dialog, shows the second guide page through MainActivity$7$1 on R.layout.guide_layout, and calls this$0.startGuideAnimation on the button and bt2.

MainActivity$7$1 gets matching bodies: it sets the guide_buttons text and dismisses on click. MainActivity needs a startGuideAnimation, probably driven by its blink constant. I still need to check that it accepts a Button and a View and that bt2 exists in the main layout. A test should pin down three things: tapping b dismisses the first dialog, the second page then shows its text, and the animation targets both buttons.